Activities across the app still write explicit casts on every `findViewById` result, e.g. `(TextView)` and `(WebView)`. The API is generic now, so these casts are redundant noise that lint and style checks flag. Remove them throughout so view lookups read cleanly and consistently.

In `initView` here, the title `TextView`, the `skipButton` and the `webView` are each fetched with an explicit cast on `findViewById`. A few lines later, `findViewById(R.id.iv_top_left)` is already used without one. The generic form of `findViewById` infers its return type from the assignment target, so the casts add nothing. I'm dropping them rather than keeping them for "clarity", because the target type is already stated at the declaration or field. Keeping them also means lint keeps reporting redundant casts.

Behaviour is unchanged. A wrong view type still fails at runtime at the assignment, just as the cast did. I only touch lookups whose target type the compiler infers: typed fields and locals. This applies the same way to `apView.findViewById` in the other activities. A call used directly as an expression, like the one that chains `setOnClickListener`, needs no type and stays as it is. Nothing new to test. The build should compile and the existing screens should behave exactly as before.